The notification code in NotifyIntentService, and similar builder code elsewhere, carries needless noise. String literals are cast to CharSequence for no reason, and the inbox lines are wrapped in new String(...) calls. The code should read cleanly with plain literals, and the notifications should look exactly the same.

In onHandleIntent-style code, NotifyIntentService builds a NotificationCompat.Builder and passes "New Message" to setContentTitle through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing except clutter the call. The events array for the InboxStyle builds each line with new String("..."). That allocates a fresh copy of an interned literal every time, and it buys nothing, because the lines are only read and handed to the inbox style. Plain literals keep the same content and the same order, which the comment says determines inbox line order.

The same cast shows up in NotificationReceiver's "How was your day?" title, so I'm cleaning that up in the same pass. Other builder calls across the project probably deserve a quick look for the same pattern. Nothing about the notification's behaviour should change: the title, text, ticker and the six inbox lines all stay identical. There's no logic to pin down in a test beyond confirming the built notification's title and inbox lines are unchanged.